The GATT server's state uses the booleans `running` and `advertising`, which do not read as flags at call sites and clash with the is-prefix naming the codebase otherwise follows for booleans. The fields should be exposed as `isServing` and `isAdvertising` so anyone observing `GattServer.State` can tell at a glance what each one means. Behaviour must stay exactly the same.

Today `AndroidBluetoothGattServer` keeps a `MutableStateFlow` of `GattServer.State`, which starts with both flags false. The server flag flips to true at the end of the start-server action and back to false after `stopServer` clears the connected devices and nulls `bluetoothGattServer`. The advertising flag is set by `onStartSuccess` and cleared by `onStartFailure` and by stop-advertising, which clears it at once without waiting for a callback. The trouble is only the naming. `running` is vague, since it could mean advertising too, and neither name reads as a boolean. I'm renaming to `isServing` and `isAdvertising`. I'm not adding a computed alias or keeping deprecated properties, because `State` is a small data class used through `copy`, and a clean rename is simpler than carrying two names.

In this class that means the initial value and each `copy` call, with the update timing left exactly as it is. The `State` declaration in `GattServer` has to change too. Every collector or UI that reads `state.running` or `state.advertising` probably needs updating as well, and I still need to search the project for those. Any test should check that the defaults are both false, that `isServing` follows start and stop, and that `isAdvertising` follows the success and failure callbacks and drops to false as soon as advertising stops.